When a career's details screen is opened by id alone, for example from a "featured-career" push that leaves out the colour, title and url, the screen sends the same career/info request several times. For a career with no colour, filling in the details also goes wrong. Opening a career by id should ask for its info once, and the title should still appear when the career has no colour.

In onCreate, each missing extra triggers its own fetch: when there is no colour extra, loadCareerInfo(careerId) is called, and the title and url checks then call it again. Those guards test careerTitle and careerUrl for emptiness. loadCareerInfo is asynchronous, so its callback has not filled those fields yet, and each guard passes and sends another request for the same id. Separately, the success callback passes careerColor straight to Color.parseColor. When the server returns no colour, that string is empty, parsing fails, and the screen is left half updated.

I could rework onCreate into a single "anything missing → fetch once" branch. The cheaper and more robust fix is to let loadCareerInfo guard itself with a per-instance flag, careerInfoRequested, which it sets on its first call and checks to return early on later ones. That keeps the call sites as they are and covers any future caller. The flag is per activity, so reopening the screen fetches again, which is what I want. I only set the background when careerColor is not empty. I also update the comments in onCreate so they no longer claim that duplicate requests go out. A test should open details by id for a career without a colour and assert two things: exactly one career/info request reaches the backend, and the title text lands.